In XPMEventHandler, the parameter of getInt and getDouble that holds the field description is named "enschreibung". The name is unclear and does not follow the s-prefix convention used for the other String parameters. It should have a readable, consistent name so the code is easier to maintain. Behaviour must stay the same.

Both getInt and getDouble take sValue and a second String, enschreibung, which only gets passed through to m_MeldungPool.addMeldung when parsing fails. getInt reports DMP-011 and getDouble reports DMP-010. The value of that second parameter is the description of the field being checked. The name enschreibung is unclear and breaks the Hungarian-style "s" prefix that sValue uses. Renaming it to sBeschreibung matches that convention and says what the value is.

This is a pure rename of a parameter. The public signatures keep the same types and order, so callers that pass positional arguments need no change. Java parameter names are not part of the call contract, and nothing else in the file should reference the old name outside these two methods. I update each declaration and its single use together. A test only needs to confirm that the behaviour is unchanged. A non-numeric input still gives -1 or -1.0 and adds DMP-011 or DMP-010 with the description and the value as arguments.